The home screen tests carry two near-identical tests for the drawer's passenger details. One checks the name, the masked phone "139****0061" and the personal-screen routes. The other repeats the same setup only to check masking of a number whose middle digits also appear at its start. Fold the tricky-number check into the main drawer test, so one test covers the whole drawer without losing that case.

Right now theDrawerShowsThePassengerAndOpensThePersonalScreens logs in with "13900000061" and expects "139****0061". That number is easy: its middle digits don't appear any earlier in the number. theDrawerMasksTheMiddleDigitsEvenWhenTheyAlsoStandEarlier logs in with "13113110061", which has "1311" both at the start and in the middle. It exists to catch masking done by string replacement, which would hit the first occurrence rather than positions three to six. Apart from the number and expected text, its setup is a copy of the first test's: log in, open home, wait for drawerTvName to show the passenger's name, read drawerTvPhone.

The harder number makes the easy one redundant. So I'll have the drawer test log in with "13113110061" and expect "131****0061". I'll add a short comment saying the repeated digits are deliberate, so nobody "simplifies" the number later. Then the duplicate test can go. The route checks for each drawer item stay as they are. No production code changes. The merged test still pins down that masking goes by position, plus the name and the navigation.